The runnable dispatcher still calls helpers and types by their old names. The playback loop calls `updateState`, the gradient text case reads `color`, and the record countdown casts its listener to `RecordCallback` and calls `owner.changeState`. Those members have been renamed elsewhere, so this file no longer builds and the media progress, text reveal and screen-recording start actions are broken. This code needs to use the current names while keeping the same behaviour.

This task class switches on a numeric case and acts on a cast target. While the media controller is active and the playback state is STATE_PLAYING, the media case posts itself again after 1000 ms and then pushes the current playback state to the controller. Case 20 sets the gradient view's text from one of its properties and animates alpha and translation back in. When the record tile's countdown ends, it stops the countdown and asks the listener's owning activity to move to state 2. The other files have renamed the things this code relies on. The controller method is now `updatePlaybackState`. The gradient view's text property is `colorText`, which is clearer than `color`, since it feeds `setText`. The record tile's listener type is now `ServiceListener`, and it exposes `mainActivity` with `startScreenService`.

I am keeping this to matching names and not restructuring anything. The repost-before-update order and the stop condition stay as they are, and the comment gets the new method name so it still describes the code correctly. The argument 2 is still passed through unchanged. The `!!` on `resultListener` and the unsafe `as` cast stay too. A tile with a listener of some other type would still fail here as it did before, so the place where tiles are wired up probably needs a look.

The import changes to the new listener type. I still have to check that nothing else in the project uses the old names. A test should confirm three things: the playback loop keeps repeating only while playing, the gradient text shows the `colorText` value after the animation, and finishing the countdown calls `startScreenService(2)` exactly once.